Several names across the app are misleading and make the code hard to follow. The grid adapter's badge setting is called "viewType", which clashes with RecyclerView's own view-type concept. The application context field is misspelled "contexn". Other parameters and helpers carry names that don't match what they hold. These should get accurate names, with no change in behaviour.

In the adapter, the int passed as the last constructor argument is stored in a field named viewType. It only picks the badge drawable: 1 shows iamge_emergency and anything else shows image_general. RecyclerView.Adapter already has its own getItemViewType idea, so a reader could easily assume this field drives cell layout. I'll rename the field and the constructor parameter to badgeType and update the comment where it is checked. I won't fold it into getItemViewType, because the badge doesn't change the layout and that would be a real behaviour change. EventFragment still passes 1 and OrdinaryFragment still passes 2, so each screen keeps its badge.

The mBitmap initializer reads MyApp.contexn. That field is being renamed to context in MyApp, which probably means touching it there and at every other use, and the compiler will find any I miss. The same sweep covers the other misleading names: tv_option_cancel and betStatus in the dialog helper, and getVersionCode, which actually returns versionName. Every caller of a renamed method has to change with it. A test should confirm that badge 1 still shows the emergency drawable, any other value still shows the general one, and the version row still shows versionName.